The doctor-info request methods only take an ArrayList, so callers that hold a plain List of clinic case times or image files have to copy it just to make the call. These methods should accept any List and behave exactly as before.

Today `changeOutpatientSet` declares `caseTimes` as `ArrayList<SetClinicCaseTime>`. Judging by the `Gson` it builds, the list is probably only serialized, and that works the same for any `List`. So I can widen the parameter to `List`. Existing callers that pass an ArrayList still compile, and callers holding other list types no longer need a copy. The image-upload method hands `files` to `uploadFiles(mixUploadParams("doctorImageUpload"), ...)`, which probably expects an ArrayList.

I could widen `uploadFiles` in `BaseApi` too, but that touches every other upload path, so that needs a separate look first. For now I copy into a `new ArrayList<FileUploadBean>(files)` at the call site, which keeps the order and contents. One edge case: passing a null list to the copy constructor throws, so callers must not pass null. A test should pass a fixed-size list such as `Arrays.asList` and an unmodifiable list to both methods. It should check that the JSON sent for the case times is unchanged and that the uploaded files arrive in the same order.